The test-method annotation in com.drarovan.base.testing is called Test. That is ambiguous next to other frameworks' Test annotations and reads poorly beside TestCategory. It is being renamed to TestMethod, so every test class, RenderProjectsTests included, has to use the new name and still compile and run as before.

RenderProjectsTests imports com.drarovan.base.testing.Test and puts @Test(times = 1) on renderProject. The annotation type is renamed to TestMethod in the base testing package. Sibling classes such as ReadMultisampleTests, OnsetAnalysisTests, TrackOperationTests and SessionRecordingTests need the same edit. Until they are all switched, the old import no longer resolves. The fix here is just the import plus the annotation usage. The times = 1 attribute carries over unchanged, so TestMethod has to keep that attribute. Elsewhere isSupportedInDebugMode is used, so that one has to survive too.

I prefer a clean rename over keeping Test as a deprecated alias. An alias would leave two names for one concept, and the test runner that reflects on the annotation would probably have to look for both. The runner code in base.testing, including AnnotationBasedTest and whatever discovers annotated methods, still needs a check that it looks up TestMethod. As a test, I want to confirm that renderProject is still discovered and runs exactly once. It would also help to confirm that the run count for the whole test suite does not drop after the rename.